The sign-in flow does not work. The login screen, the registration screen, the email verification screen, the forgot-password screen, the login-or-signup dialog and the logout dialog cannot get their dependencies from the app's Hilt component. The component knows only the home tab view model, so any of these screens fails as soon as it asks for its view model or is attached. These screens need to open and work like the rest of the app. Users must be able to log in, register, verify their email, reset a password and log out, with their RevenueCat subscription state following their account.

Right now the view-model level of the component registers exactly one binding. `ViewModelCImpl` holds `homeBottomTabViewModelProvider` under id 0. The map returned for the Hilt view-model factory has a single `HomeBottomTab` key, and `getViewModelKeys` names only that class. The fragment-level component ends with an empty `injectWelcomePageFragment`. So when `LoginFragment`, `RegisterFragment`, `VerifyFragment` or `ForgotPasswordFragment` ask for `LoginViewModel`, `RegisterViewModel` or `VerifyEmailViewModel`, there is nothing to look up. The two dialogs have no inject method to call at all.

The comments in `ViewModelCImpl` spell out what a new binding needs. It needs its own switch id, a matching case in the `SwitchingProvider`, a map entry, and the same class name in `getViewModelKeys`. The key set has to name exactly the classes in the map, written out as strings. I'll follow that rule for the three view models and use ids 100, 101 and 102 so they stay clear of 0. Login and register only need a repository and, for login, a RevenueCat login use case. They can be built on demand. The singleton level gets plain `loginApi`, `loginRepository`, `registerApi` and `registerRepository` methods. These call the module factories with `retrofitBasicProvider`, `responseHandler()` and `checkUserSubscriptionUseCase()`. `LoginRevenueCatUseCase` is cheap, so a private method on `ViewModelCImpl` builds it from `singletonCImpl.subscriptionRepository()`. `VerifyEmailViewModel` also uses it.

Verify is handled differently. I'm giving `VerifyApi` and `VerifyRepo` their own ids, 103 and 104, and wrapping them in `DoubleCheck.provider` inside `ViewModelCImpl`. That means one API and one repo per view-model scope, not a new one on every call. That probably matches how `VerifyModule` is declared, but I still need to check its scope annotation. If it is unscoped, the `DoubleCheck` is harmless but wrong in spirit. I could hoist verify to the singleton level like login and register. I'd rather not widen its lifetime without a reason.

A few details need care. Provider fields are assigned in the initializer before anything resolves, and `SwitchingProvider` only looks them up in `get()`. So `verifyEmailViewModelProvider` being created after `provideVerifyRepoProvider` is fine in either order. The three key strings must match character for character in both the map and the key set, or the lookup silently misses. The register module's factories are named `RegisterModule_ProvideLoginApiFactory` and `RegisterModule_ProvideLoginRepoFactory`, even though they return `RegisterApi` and `RegisterRepository`. The reason for that naming is unclear. I'll refer to them by their real names so this still compiles. The six new fragment and dialog inject methods can stay empty, since none of them appear to take field injection. If one does, it needs a members injector instead.

Other pieces must line up. The fragment component's injector interfaces need to declare `injectLoginFragment`, `injectRegisterFragment`, `injectVerifyFragment`, `injectForgotPasswordFragment`, `injectLoginOrSignupDialog` and `injectLogoutDialog`, or the overrides won't compile. `LoginModule`, `RegisterModule` and `VerifyModule` must exist with the provide methods their factories call. The three view-model factories must take the parameters I pass: a repository, plus the RevenueCat use case for login and verify. The imports grow to match.

A test should check that each of the three view models resolves through the Hilt factory from its screen. It should check that the map keys and `getViewModelKeys` match as sets. It should check that within one `VerifyEmailViewModel` scope the repo is a single instance, while two separate view models get separate repos. It should also check that every new fragment and dialog attaches without an injection error.